Several listeners and adapters use meaningless local and parameter names such as view2, view1, i, i1 and list1. This makes scroll, popup and list-binding logic hard to read and review. Give them descriptive names without changing any behaviour.

In BaseModuleActivity's scroll callback, when firstVisibleItem is 0, the code fetches the child at that index into a local called view2. It reads that child's negated top as y, which is the distance the first row has scrolled up. It enables interception only when y is exactly 0, and adjusts the colours while y stays between 0 and the background view's height. The name view2 says nothing about which view it is, and the comment above already calls it "the first row", so I rename it firstRow. The null check and the arithmetic stay exactly as they are.

This is a pure rename, so the risk is only a missed occurrence inside the if-block. The compiler will catch that. I am making the same kind of rename in the pinned header list, the ECG adapter's section/position parameters, the register popup view, the challenge km progress view and the groups fragment callbacks. In the ECG adapter the doc comment has to follow the new parameter names. No new test is needed beyond the existing scroll and list behaviour staying unchanged.